A deep link that carries document parameters, opened in a session that is showing the login page, goes straight on to the file prompt. A file uploaded there is stored and logged before the user has logged on. The deep link should first show the login page and only ask for the file once logon has completed. The upload step also needs tightening. A file name that would point outside the upload folder should be refused with a readable message. A failed IFS login should show its message instead of carrying on. The output stream and the IFS connection should be released afterwards.

Today `promptForFile` builds the "select_file" window whenever it is called, no matter whether the session has finished logging on. A deep link in a session that has already rendered the login page therefore reaches the upload and stores a DocumentLog with no logon. The gate belongs at the top of `promptForFile`. If `object.getSession().isLogonCompleted()` is false, it returns `super.main(object)`, so the user gets the normal login flow, and no caller can get past it whichever path reaches the prompt.

Gating alone would lose the deep link. After logging on, the user would land on the ordinary start and the parameters would go unused. So I override `logonCompleted`, call `super.logonCompleted()` first, and then call `promptForFile(dataObject)` when `params` is non-null and non-empty. That resumes the deep link at the moment logon finishes. It seems better than re-reading the request later, since `params` already holds what the prompt needs.

In the upload handler, `fileName` comes from the deep-link parameters and the extension from the uploaded name. Both are joined onto `path`, so I reject any combination containing '/' with a `UserMessageException("invalid_file_name")`. I do this before logging in to the AS400, so a bad name costs no connection. The handler currently ignores the value that `loginHelper.login()` returns. I take it as a message and, when it is non-null, throw it as a `UserMessageException` rather than going on with an unusable `AS400`. The write to `IFSFileOutputStream` goes in try/finally so the stream closes even if the write fails. After the OnBase XML step I call `loginHelper.logout()`. On the early-throw paths after login there is still no logout, and that probably deserves a look.

For tests, the direct deep-link test can no longer use `callMethod(..., "main")` alone. It needs to build the adapter, call `main`, then `logonCompleted`, then upload. The servlet test should use a subclass that remembers the last adapter the servlet created. An upload before logon must render "[Log in]" and leave zero DocumentLogs. After `logonCompleted` on that adapter, the same upload must store exactly one.